The field constraints class uses names that say the opposite of what the code means. Its set of directions is described as what a field "allows", but every caller treats an entry as a wall on that side of the cell. Its list called "walls" actually holds every board element placed on the cell, such as towers, finish tiles and conveyors. Anyone reading the pipe mesh code or the board placement code gets misled. I want the names and docs to say walls for the per-side set and elements for the placed objects, with behaviour left exactly as it is.

Today `Constraints` keeps two things. The first is an `EnumSet` of `Direction` named `allowed`, which is managed through `allow`, `disallow`, `isAllowed` and `hasAllowed`. The second is an `ArrayList` of `Element` named `walls`, reached through `getWalls`, `addWall(Element)` and `hasWallOfType`. The callers show what these really are. `Board.place` hands any `Element` to `addWall`, even though the element is not a wall. The movement, broadcast, help and sprite code all iterate `getWalls()` to call `onOccupy`, `canStep`, `canEnter` or `getType` on ordinary board elements. `PipeMeshBuilder` checks `isAllowed(direction)` and then calls `disallow`, but what it is really doing is consuming a wall side. The names are swapped, and the comments repeat the wrong meaning.

I plan a straight rename. The direction set becomes `walls`, with `addWall(Direction)`, `removeWall`, `hasWall` and `hasWalls`. The element list becomes `elements`, with `getElements`, `addElement` and `hasElementOfType`. One catch is that `addWall` already exists, taking an `Element`. If I only renamed the direction methods, I would end up with two `addWall` overloads that mean different things. That would be worse than what we have now. So both renames have to happen together, with `addWall(Element)` becoming `addElement`. I also considered keeping the old names as deprecated delegates. I am not doing that, because it would keep `addWall(Element)` alive next to the new `addWall(Direction)`, and that is the same confusion again. Changing every caller at once is cleaner.

Behaviour must not move at all. Both adders still throw `TerminalException` when the field is disabled, and the element adder keeps its existing message text. A null element is still rejected with false, and only after the disabled check. `getElements` still returns the live list rather than a copy. `hasElementOfType` still matches on the exact runtime class. `removeWall` must still work on a disabled field, unlike `addWall`. `disable` still refuses when either collection is non-empty. `copy` still copies only the direction set, starts with an empty element list, and calls `disable` only when the source is disabled. That call is fine because a disabled source always has an empty wall set. The class is `Serializable`, so renaming private fields probably breaks loading of any previously serialized boards. I need to check whether anything persists them.

Callers that need updating are `Board` (place and move), `LevelSprites`, `BoardHelpBuilder`, `BroadcastStep`, `Mover`, `ExecuteRoundStep`, and `PipeMeshBuilder`, whose helper comments talk about allowing and need rewording. While I am in `Board`, its `switchState`/`finishState` fields get the same treatment. They become `doorState` and `conveyorState`, and `resetFinish` becomes `setConveyorState`, so the names match the conveyor tiles that method already drives. Any other caller of `resetFinish` or the old `Constraints` methods still needs a look across the project.

I also want the doc comments to stop contradicting the code. The class comment should say it holds walls and elements. The `copy` comment should say it copies the wall set and starts with no elements. The `removeWall` javadoc note should refer to `addWall` as the method that, unlike `removeWall`, fails on a disabled field.

Tests should pin the unchanged behaviour under the new names. `addWall` and `addElement` should throw on a disabled field. `removeWall` should succeed there. `addElement(null)` should return false and store nothing. `hasElementOfType` should ignore subclasses. `disable` should throw when either walls or elements are present. `copy` should keep walls and the disabled flag but drop the elements. A pipe-mesh test that builds the same grid as before should also confirm the wall consumption order is unchanged.